Several ASN.1 sequence classes, among them AttrCertReqMessages, Controls, PMIPubInfo and Attributes, look up their element types by string name through reflection and cache the result in mutable static fields. A renamed or moved class then fails only at runtime. The element types should be referenced directly, so that such mistakes are caught at compile time.

Right now the AttrCertReqMessages constructor checks a static attrCertReqMsgClass field. If the field is null it calls a package-private static loadClass helper, which runs Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in the static field, which is unsynchronized and package-visible. It looks like an old workaround for class literals and adds nothing. AttrCertReqMsg lives in the same package, so I can pass AttrCertReqMsg.class to setComponentClass and drop the field and the helper. The compiler then checks the reference and the string disappears. The minimum size of 1 and the identifier constructor stay as they are.

The same pattern appears in Controls, PMIPubInfo and Attributes, so I apply the same fix there. Controls needs an import for x509.Attribute. Attributes also uses the cached lookup for AttributeValue when it adds values. Before deleting the static fields I'll check that nothing outside these classes reads them. A test should confirm that decoding still produces AttrCertReqMsg elements and that the minimum size is still enforced.